The image loader singleton holds its request queue through unreadable single-letter Volley types (the queue type `s`, created via `n.a`). This makes the networking code hard to read and maintain. It should use Volley's standard named API, consistent with the rest of the networking code that is moving to it.

This singleton ImageLoader builds its memory cache through ImageCacheAdapter. It then gets a queue from `n.a(context)`, stores it in a field typed `s`, and passes it into the request-layer ImageLoader. Those names say nothing about what they are. The queue is really Volley's RequestQueue, and `n.a` is the factory that makes a default queue. ApiClient, ServiceUrlBuilder, JsonFetchTask, both request-layer ImageLoaders and MagReaderApplication.createVolleyQueue are all moving to RequestQueue, Volley.newRequestQueue, add, start and stop. So this file has to change too. Otherwise the field type stops matching the request-layer ImageLoader constructor, which will take a RequestQueue.

I'll swap the imports, type the field as RequestQueue and call Volley.newRequestQueue(context). The other choice would be MagReaderApplication.createVolleyQueue. But that builds a separate queue with a thread count of 16. It would change behaviour, and this step should only rename. A test should confirm that the singleton starts up, gets a non-null queue, and that an image request still reaches that queue and loads.